In the game list, a row whose game has no icon sometimes shows another game's icon. This happens when a recycled row held an image from an earlier item. Rows without an icon should show no leftover image, so each entry never looks like it belongs to a different game.

Right now, when binding a row, the adapter loads the icon with Glide only if mData.getIcon() is non-empty, after stripping backslashes from the string. When the icon is empty, nothing touches newsViewHolder.iv_icon. The ViewHolder gets recycled, so the ImageView keeps whatever the previous item drew. A pending Glide request from that earlier bind can also still finish into the view. The comment above the branch even records that the view keeps what a recycled row last showed.

I could call setImageDrawable(null). That does not cancel an in-flight request, though, so a late load could still land. Glide.with(mContext).clear(iv_icon) cancels the request and resets the view, so I'll add that as an else branch. I'll also update the comment to say the view is now cleared.

The sibling task adapters get the same reset-on-bind treatment for their text fields.

A test should bind a row that has an icon, then rebind the same holder with an empty icon. It should check that the ImageView ends up with no drawable.